Tests that open the app as an already set-up user, through the shared start-ready helper (the drawing tests among them), now run alongside a test driver that does the process start itself: it resets stale singletons and initialises WorkManager and the process lifecycle the way androidx.startup would. The helper still does its own, older version of that work, which can undo what the driver sets up. The helper should again give each test a fresh process, with widget-updating workers that have a Looper and no conflicting startup state. Two drawing comments also overstate what the test checks.

Today startReady does its own version of a process start. It nulls a list of statics by reflection: AppDatabase.dbInstance, WidgetsDatabase.instance, AppInitializer.sInstance, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Then it builds AppClass.db and calls WorkManager.initialize with a two-thread pool whose threads call Looper.prepare. Last, it reaches into AppInitializer's private mInitialized map and records WorkManagerInitializer as done, so androidx.startup will not try to set WorkManager up a second time.

The driver now does most of this. Its init clears WorkManagerImpl's two instances and the app's own singletons, and it runs AppInitializer.initializeComponent for WorkManagerInitializer and then the process lifecycle, which is what the startup provider does in a real process. The two now get in each other's way. The helper throws away AppInitializer's instance, which the driver relies on. It also marks WorkManager as initialised by hand, although the driver initialises it properly. The helper should stop imitating process startup and leave that job to the driver.

One need remains that the driver does not meet. Robolectric's AppWidgetManager applies RemoteViews on the calling thread, and a list's adapter needs a Looper on that thread, so the widget-updating workers must run on threads that have one. My plan is to let the driver start the process first and only then swap WorkManager. The helper touches driver.stack, which, if driver is created lazily as I expect, runs the driver's init. Then it clears WorkManagerImpl's two statics again and calls WorkManager.initialize with the Looper-preparing executor. Clearing first matters because WorkManager.initialize refuses to run a second time while an instance is set. With this order the AppInitializer bookkeeping stays as the driver left it, and the private mInitialized hack, the AppInitializer import and the WorkManagerInitializer import can all go.

The database resets need a look. The helper still nulls AppDatabase.dbInstance and WidgetsDatabase.instance and sets AppClass.db before it touches the driver. The driver's init also nulls AppDatabase.dbInstance. If the driver is in fact constructed only at that touch, the database the helper just opened stops being the singleton, while AppClass.db still points to it. Any code that later calls getDatabase would then get a different instance. I need to check when driver is created and whether AppClass.db gets reassigned during startup. If it does not, the helper's database work probably belongs after the driver is built.

The drawing comments are a small fix. They describe a "green fill" and a "red" stroke, but the test only picks a child index in each colour container. They should say what the test actually does: a thin horizontal stroke on a filled note-colour background, then a wider vertical stroke in another pen colour.

For verification, the drawing tests and the others that use startReady should pass when run together in one JVM and not only one at a time, because leftover statics are the whole issue. A widget-updating worker should complete without a missing-Looper failure. Saved drawings should still appear after a restart and still be shared as PNG and PDF.